The saved-list screen of a class no longer builds. Its layout's view ids were renamed to the project's prefixed naming style, and the same renaming is going on across other screens. This fragment still refers to the old view names and to an adapter refresh call that no longer fits. I want it to compile again with no change in behaviour. Pull-to-refresh should reload the list and always stop its spinner, on success or failure. Saved items should appear in the list after each load.

Today the fragment sets up its list through `binding.savedList` and wires pull-to-refresh through `binding.swipeRefreshLayout`. Both the `success` and `failure` callbacks of `getUsersSavedList` call `setRefreshing(false)` on it. After refilling `savedItems` in place it calls `adapter.refreshItems()`. The layout ids are moving to prefixed names: the recycler becomes `rvSavedList` and the refresh layout `mSwipeRefreshLayout`. View binding generates its fields from those ids, so the old accessors no longer resolve. `CourseTestsFragment`, `ClassQuestionsFragment` and `LevelActivity` go through the same renaming, so I match their naming rather than reverting the XML ids. Keeping the old ids for this one screen would leave the convention half-applied.

For the adapter call, `ContentAdapter2` shares the `savedItems` list with the fragment. The comment says it is refreshed after the in-place update rather than handed a new list. So the plain RecyclerView `notifyDataSetChanged()` does exactly what is needed. `ClassQuestionsFragment` makes the same switch. `refreshItems()` probably no longer exists or is no longer wanted on the adapter, but I should confirm that before relying on it.

The rest stays as it is. `savedItems` is still created before `loadSavedList` runs, because that method reads its size. An empty response still leaves earlier rows in place under the no-saved-items placeholder. The no-internet case still keeps the loading quote as its message. I should also check that no other reference to the old field names remains in this class. A test, or a manual check, should confirm three things. A pull-to-refresh clears the spinner on both a successful and a failed load. A non-empty response updates the visible rows. An empty response shows the no-saved-items placeholder.